The splash/index screen is written against single-letter framework names: imports like com.jess.arms.b.e.c_2 and com.jess.arms.d.h_2, lifecycle overrides called a(), b() and c(), and helpers like StatusBarUtil.a and ArmsUtils.a. It is hard to tell which method inflates the layout, which shows loading and which closes the screen. It should use the framework's readable names (the layout, data, loading, message and close callbacks, the image loader and utility helpers) and behave exactly as before. The guide screen and several fragments need the same treatment, so the screens read consistently.

Right now IndexActivity overrides b(Bundle) to return R.layout.activity_index, a(Bundle) with an empty body, c() and b() as empty no-ops, and a() to call finish(). Its showMessage passes the text to h_2.a and then ArmsUtils.a. The imageLoader field is typed c_2, setupView calls StatusBarUtil.a(this, 0, null), and the retry snackbar colours its action with ArmsUtils.a(this, R.color.colorYellow). Nothing here is wrong at runtime. The problem is that overloaded one-letter names give no hint of which callback is which, so a reader can easily edit the wrong one.

I am moving the screen onto the named API: initView for the layout, initData for the empty data hook, showLoading and hideLoading as the two no-ops, and killMyself wrapping finish(). The field becomes ImageLoader. showMessage keeps its two steps, now Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). Colour lookup becomes ArmsUtils.getColor. Mapping by name only works if each old method lines up with the right new one. The signatures settle most of it: the int-returning Bundle method is the layout, the void Bundle method is data, and the method that calls finish() is killMyself. For the two no-arg no-ops, c() goes to showLoading and b() to hideLoading, the same pairing the fragments use. Since both bodies are empty here, a swap would not change behaviour on this screen anyway.

The status bar call needs the most care. The guide screen moves to setTranslucentForImageView, while this screen uses setTranslucentForImageViewInFragment. These are probably two different overloads, so I should not copy one screen's choice onto the other. The Dagger builder call also changes from view(this) to indexModule(this). I still need to check that the generated IndexComponent.Builder actually exposes that method, because the build fails otherwise. The PrivacyDialogHelper setup in setupView, and the assumption that it runs before onDestroy, stay as they are.

GuideActivity, KGDetailFragment and HWselFragment get the same renaming, including setupFragmentComponent, mPresenter, and R instead of R2 in the fragment bindings. A test should check that the index screen still inflates activity_index, that showMessage rejects null and shows the snackbar, that killMyself finishes the activity, and that the retry action still uses colorYellow and triggers checkVersion.